The video class list adapter still reaches ImageManager's image loader through the old `loader.display(...)` call and `options` field. The rest of the video screens use `imageLoader.displayImage(...)` with `displayOptions`. The adapter should use the same loader API so both thumbnails in each row keep loading.

Right now VideoClassAdapter loads each row's two thumbnails, thumb1 and thumb2, through `ImageManager.getInstance().loader.display(thumb, view, options)`, and only when the thumb string is non-null and non-empty. VideoClassActivity is moving its banner to `ImageManager.getInstance().imageLoader.displayImage(...)` from `imageLoader.a(...)`. VideoCommentAdapter and VideoCoverAdapter are moving to `imageLoader.displayImage` with `displayOptions` too. So ImageManager probably exposes the loader and options under those names now, and the old `loader`/`options` references are the odd ones out. I switch both call sites in this adapter to `imageLoader.displayImage(thumb, holder.thumbN, displayOptions)` with the same arguments. I am not adding a wrapper method on ImageManager, because every other caller already reaches the fields directly.

The null/empty guard, the layout-parameter sizing and the visibility handling stay as they are. I still need to check that no other class refers to ImageManager's `loader` or `options`. A test should show that a row with one item and a row with two items each show their thumbnails using the shared display options.